After removing a quote from Favorites, the page number label can show the wrong value, such as "0", instead of the page the viewer is actually on. After a removal, the label should always match the favorite page being shown, so the viewer doesn't look broken.

When a favorite is removed, the handler saves `currentPosition`, sets it to -1, and calls `initUI(position - 1)`. Its comment assumes the rebuilt adapter will work the position out again later. But `initUI` sets the adapter, calls `viewPager.setCurrentItem(position)`, and then right away writes `currentPosition + 1` into `dateTV`. At that moment `currentPosition` is still -1, so the label reads "0" unless a page listener has already updated it. That listener may or may not have run yet.

I could pass the new position into `currentPosition` before the call. But `position - 1` is -1 when the first favorite is removed. ViewPager probably clamps that to a valid page. So the more reliable source is the page the pager actually settled on. I'll assign `currentPosition = viewPager.getCurrentItem()` right after `setCurrentItem`, and update the comment to say so. The first open of the screen goes through the same path and gains the same consistency. A test should remove a middle favorite and the first favorite, then check that the label equals the shown page plus one.